The repository class that wraps `SecureStorage` and holds account extras is being renamed, and its members are renamed too. This provider still builds the object under the old class name. Until it uses the new name, the app's dependency wiring won't compile.

Right now the `AppModule` branch of `StorageProviders` gets a `Context` and `SebPreferences` from its two providers. It wraps them in `SecureStorage(KeyStoreAccess(context), preferences)` and passes that to a `SecureStorageRepository` constructor. That class is now called `DatabaseManager`. Its account-extras API is renamed as well: `currentExtras` and `loadedExtras` become `extrasFlow`, and `loadExtras` becomes `loadAccountExtras`. Any reference to the old name breaks the build. The fix here is only the import and the constructor call. The construction arguments stay the same, and the `CustomerServiceModule` branch is untouched.

I'm doing a straight rename rather than a typealias. The callers (`ServiceProviders`, `BaseApplication`, `SessionStateCollector`) are all being updated together, so a shim isn't needed. The component accessor `secureStorageRepository()` and the `secureStorageRepository` field keep their names. That's probably fine, but the other modules still need checking for leftover references. A DI graph test should confirm that this provider returns a `DatabaseManager` and that `ServiceProviders` can cast it.